CompositeHandler, like several other classes, implements Gson's object-constructor contract through an opaque interface name and a method called m(). Readers cannot tell that this is how Gson builds a ConcurrentSkipListMap. The code should plainly say what contract it implements and what the method does.

CompositeHandler implements com.google.gson.internal.m_2 among many other interfaces. Its m() override only returns a new ConcurrentSkipListMap, so it is a Gson object constructor behind a meaningless name. The same Gson interface is being renamed everywhere it is used: MultiFactory, c_2 and b in billingclient move to ObjectConstructor<Object> with construct(), while call sites use Gson and fromJson in place of a separate type, com.google.gson.m_2, and its methods c and b. This class has to follow, or it stops compiling once m_2 no longer exists under that name.

I am importing ObjectConstructor and implementing ObjectConstructor<Object>, matching the generic argument the other implementers use. Returning Object keeps the signature compatible. The body stays the same, so behavior does not change. I still need to check that no other declared interface here has its own m() that the old override was also satisfying. A test only needs to confirm that construct() returns a fresh, empty ConcurrentSkipListMap on each call.